The quotation search text view drives its suggestion popup through a type named `bw` and single-letter methods such as a(), c(), d() and e(). Nobody can tell from reading it what anchors the popup, sets its adapter, shows it or closes it, so the search-result logic is hard to review or change safely. The popup code should use the support library's public ListPopupWindow API under its real method names. Search behaviour for zero, one and several matches must not change.

Right now the view builds a `bw` from its context and anchors it with a(this). When results come back with more than one match, it passes a SearchResultAdapter to a(...), builds a SearchItemClickListener and passes it to a(...) too. It also sets that listener on e() when e() is non-null, then calls the no-argument a() to open the popup. With zero, one or a null result, it checks d() and calls c() to close an open popup, and a single match is then picked directly. The names are unclear, and a(...) is overloaded four ways, so which call does what depends only on its argument type.

The fix is to use android.support.v7.widget.ListPopupWindow and its public methods. I sort out each overload by its argument: a(View) is setAnchorView, a(adapter) is setAdapter, a(listener) is setOnItemClickListener, and a() is show. Then d() is isShowing, c() is dismiss and e() is getListView. This is the same API, so behaviour stays the same. I am not going to swap in something like an AutoCompleteTextView dropdown here. That would change how the popup is wired to the presenter, and this work is only meant to make the code readable.

I keep the null check on getListView(), because the list view probably does not exist before the first show(). I also keep the popup != null guard before isShowing(). WeaponQuotationSearchTextView uses the same popup calls and gets the same renaming, and the transfer fragments move to setArguments/getArguments, AlertDialog.Builder and ImageLoader. Other files still need a look for any leftover single-letter calls. A test should pin down three cases: several matches leave the popup showing with the adapter attached, one match selects the first result and closes any open popup, and zero or null results close an open popup without selecting anything.